Every UI test class carries its own private copies of the same small helpers: finding the first visible view that matches a condition, checking that a view is on screen, and fetching the intent of the activity the app just started. The copies drift apart and must be fixed in several places. The browse tests should use the shared test driver for these instead of private versions, and still check exactly what they check today: which screen a tap opens, with which extras, and which views are visible. No test should change what it asserts.

The browse test class defines three helpers. `started(Activity)` asks the activity's shadow for its next started intent and, if that is null, asks the application's shadow. `shownView(View, Predicate<View>)` walks the view tree and returns the first view that is shown and passes the predicate. `shown(View)` is a null-safe `isShown()` check. Nearly the same logic sits in the shared driver, whose `find` walks the tree looking for a TextView with given text, and other test classes keep their own copies of toast and login helpers. I want one copy of each, in the driver, and the browse tests calling it.

In the driver I make the tree walk generic: a public `shownView` that returns null as soon as a view is not shown, returns the view if the predicate matches, and otherwise recurses into children. `find` then becomes `shownView` with a predicate for a TextView whose text equals the string, so its behaviour stays the same. The browse copy differs slightly: it keeps descending into children of a hidden view. Because `isShown()` already fails for any child of a hidden ancestor, both versions return the same view, and the driver's version just stops earlier. `shown` moves over unchanged and becomes public, which matters because the browse version was package-visible and other classes may have relied on it; anything referring to it by class needs a look.

For `started` I could move the two-step lookup as it is, but the driver's version takes no activity and reads only the application's shadow. The driver states that activities and the application share one started-activity list, so the fallback is redundant, and without the activity argument callers such as a popup or a fragment do not need an Activity at hand. If that shared-list assumption were wrong, a tap that starts an activity would return null, so the existing browse assertions are what I rely on to confirm it.

`getNextStartedActivity` removes the intent from the list, so order matters. The feed test taps a title, then two "more" buttons, and reads an intent after each; each call must take the intent of the latest tap, as before. If nothing was started, `started()` returns null and the test fails with a NullPointerException on `getComponent()` rather than with a clear message; that is how it behaves today, and I leave it.

In the browse class I delete the three helpers and statically import `shown`, `shownView` and `started`. The `ViewGroup`, `Predicate` and `shadowOf` imports become unused and go. `history` keeps calling `shownView` on `AppDriver.root(activity)`, now resolved from the driver. The other test classes get the same treatment for their toast, API and login helpers, and the driver gains a `tap(View, String)` overload so a tap can start from any root view, not just an activity.

The tests to rely on are the existing ones: the feed test must still see `MovieShowActivity` with ID "101", a `MovieListActivity` whose DATA contains "video", and a topic screen showing "Kitchen Stories"; the top navigation test must still get TYPE "recommend"; the history view lookup must still find `recyclerHistory`. If all of these pass unchanged, the shared helpers match the private ones.